Filter fragments keep their parameter formatters in a project-specific FormatterMap type with its own builder. It is a one-off wrapper that every filter screen has to learn and keep up. The wanted outcome is that the crop-and-rotate screen, and the other filter fragments, hold their formatters in a standard immutable map. Each parameter should still show the same labels and values.

Right now CropAndRotateFragment builds a static parameterFormatters in its static initializer with FormatterMap.of. The map has two entries: the aspect-ratio key mapped to an ArrayFilterParameterFormatter, and STRAIGHTEN_ANGLE mapped to a FilterParameterFormatter that uses the degree value formatter. getFormatterMap() returns that map. Other fragments use the same type. Some use FormatterMap.of, and some use a FormatterMapBuilder sized at 4 and finished with build(true). Guava's ImmutableMap already gives all of this: of for small fixed maps, builderWithExpectedSize for the builder, and buildOrThrow, which rejects duplicate keys. So I will use it instead of keeping a custom wrapper.

The override type of getFormatterMap has to change together with the declaration in CommonFilterFragment, and probably in MaskableFilterFragment too. Otherwise the overrides will not compile. Any caller that depends on methods specific to FormatterMap still needs a look. I am assuming that build(true) meant strict about duplicate keys, so buildOrThrow keeps that behaviour, but I should check it. ImmutableMap.of also throws on duplicate keys, and it rejects null keys and null values. The keys here are enum constants and the formatters are newly created objects, so neither should be null. A test should check that getFormatterMap returns the same formatter for each key as before, including the two crop keys. It should also check that lookups for keys with no entry still fall back to the defaults.